The Xplore TV "available options" screen no longer fits the app's updated shared APIs. It builds its product-management provider by hand and reads the current subscriber through an old property. It also reads the technical subscription id through an older path and reports analytics with outdated page fields. The screen should obtain its dependencies the way the rest of the app now does and use the current subscriber and analytics contracts. The rule for which subscription id is sent must not change: billable users send their technical id, and everyone else sends an empty string.

Today the fragment creates its OneTvProductManagementProvider directly, passing itself, inside a synchronized lazy. In getModel it switches on subscriberContext.subscriber as a property. For billable users it reads the id through details?.technicalSubscriptionId, falls back to "" when missing, and sends defaultSubscriptionId, which is also "", for fixed subscribers. It then calls getAvailableOneTvOptions. The GA4 page info sets isSubscriber from a property and productCategory to "add-ons". The adapter is built with the nullable context. The surrounding contracts have moved on: the subscriber context now exposes getCurrentSubscriber() and isSubscriber() as functions, the billable subscriber carries technicalSubscriptionId directly, and the analytics model names its fields productAssociation and serviceApplication.

I'll have the provider resolved from the Koin container with get(). That avoids keeping a second construction path alive next to the registered one. I keep the synchronized lazy and its comment, so resolution still happens once, on first use. The provider's method is now spelled getAvalableOneTvOptions. The spelling is odd, but that is the name I call. I should confirm it is the intended public name and not a method that will soon be renamed back. Using requireContext() for the adapter matches the non-null constructor. It fails loudly if the fragment is detached, instead of passing null through.

For edge cases, I call getCurrentSubscriber() twice: once in the when, once in the safe cast. If it returned a non-billable object on the second call, the cast would yield null and we'd send "". That still follows the stated rule, so I leave the structure alone. A billable user with no technical id still sends "", fixed subscribers send defaultSubscriptionId, and anything else sends "". The analytics values carry over unchanged, "add-ons" and the subscriber flag, only under the new field names. Other screens are being moved to the new shared APIs too, but this fragment only needs its own call sites adjusted.

A test should pin the subscription-id mapping for billable users with and without an id, fixed users, and other subscribers. It should check that the mocked provider is called with exactly that id, and that the page info carries "add-ons" and the subscriber flag in the new fields.